On the sale product confirm screen, a product supplied by weight is always treated as having an optional piece count: the count field shows a "选填" hint and validation lets an empty count through. This is wrong when the product is being sold by package. In that case a count is essential, and leaving it blank lets an incomplete sale line through. The count should be required whenever the sale is by package, and optional only for weight-supplied products that are also sold by weighing. Separately, the sticky Product event that feeds the screen is not actually cleared after it is received, so a stale product can be delivered again later.

The screen currently decides whether the count is optional from `supplyMode` alone. When `PackagingType.of(product.getSupplyMode())` is `WEIGHT`, `countEt` gets the "选填" hint. The first validation stage checks for a missing count ("请填写件数") only when `supplyMode == PackagingType.PACKAGE`. That ignores `saleMode`, so a weight-supplied item sold as `ShipType.PACKAGE` ends up with an optional count. I'll make both places look at the sale mode as well. The hint should appear only for `WEIGHT` supply when `saleMode != ShipType.PACKAGE`. The count-required branch should run when either `supplyMode` is `PACKAGE` or `saleMode` is `ShipType.PACKAGE`. I'm changing the existing conditions rather than adding a separate validation path so the existing toast and `inputHelper.showFor(countEt, true)` focus behaviour apply unchanged.

The hint logic reads `saleMode` at setup time, so `saleMode` needs to be assigned before that point. I should check that, and also check whether `saleMode` can change later, for example through a mode toggle. If it can, the hint would go stale, and I'd have to refresh it there too.

In `onEventMessage`, `removeStickyEvent(this)` passes the activity, which is never the posted event, so the sticky Product is never removed. Passing the received `product` fixes that.

Tests should cover four cases. A weight-supplied product sold by package with an empty count must be rejected with the count toast. The same product sold by weight must still accept an empty count. Package-supplied products stay required either way. Reopening the screen should not receive the previous product as a sticky event.